When the Raiffeisen terminal settings screen is recreated by Android, for example after a configuration change or process death, the screen loses track of the card payment system being edited. Saving after that does not update the existing Raiffeisen entry. The screen should keep the system it is editing across recreation, so that changing the access code and pressing save still updates the one stored entry, as already happens for other terminal types.

Right now RaiffeisenSettingsFragment gets its CardPaySystem only through newInstance, which calls setCardPaySystem on a freshly constructed fragment and stores it in an instance field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but that field is never set again, so cardPaySystem is null. Any save logic that depends on it then has nothing to update, and the edit is lost. The fix is to put the system into the fragment's arguments, since those survive recreation. CardPaySystem is probably not Parcelable, and the project already has JsonUtils, so I'll store it as a JSON string under a key constant and read it back in onCreate.

In onCreate I only deserialize when cardPaySystem is still null and arguments exist. A normal newInstance path then keeps the live object that setCardPaySystem passed in and does not replace it with a copy. A fragment built some other way, without arguments, won't crash. I need to confirm that JsonUtils round-trips CardPaySystem with its id and settings string intact, because an update after recreation depends on the id. The test should go through recreation for a RAIFFEISEN system with existing settings, type a new access code, press save, and check that the cache still holds one system whose secret key is the new value.